The newbie-guide manager talks to the guide library through method names that say nothing: one-letter calls such as `b`, `f`, `a`, `D`, `j`, `E`, `I`, `q` and `g`, plus listener overrides named `a` and `b`. Nobody can tell at a glance which call sets the label, adds a highlight, sets the mask colour or shows the guide, so every change here is a guess. The calls should use the library's descriptive API (`with`, `setLabel`, `alwaysShow`, `addGuidePage`, `show`, and so on). Every guide must look and behave exactly as it does now, including when it counts as already shown.

Each guide method in NewbieGuideManager builds a guide the same way. It checks shownGuides against the key unless FORCE_SHOW is set, starts a builder from the activity, and gives it a label and the force-show flag. It adds one GuidePage with one or two highlighted views, a mask colour from R.color.guide_background_mask and a layout with its container id, then shows the builder. The trouble is that every one of those steps is an opaque one-letter call. `b` means two things: `NewbieGuide.b(activity)` starts the builder, and `.b(FORCE_SHOW)` on the builder sets the flag. Highlights are added through three letters, `i`, `j` and `q`, that differ only by arity or by whether options are passed. The library probably now exposes readable names, so these callers have to move onto them.

I'm doing a one-to-one rename and nothing more. The mapping is `with` for starting, `setLabel` for the label, `alwaysShow` for the flag and `addGuidePage` for adding a page. `GuidePage.newInstance` creates the page. `setBackgroundColor` sets the mask colour, `setLayoutRes` sets the layout and `show` displays the guide. `HighlightOptions.Builder` uses `setOnHighlightDrewListener` and `build`. The listener is attached with `setOnGuideChangedListener`, and its two callbacks become `onShowed` and `onRemoved`. The three near-identical builder chains invite a shared helper, but folding them together now would mix a structural change into a rename. That would make it harder to confirm that nothing moved, so I'm leaving the structure alone.

The highlight overloads need care. The three-argument `i(view, Shape.RECTANGLE, 0)` in the match-detail video guide and the five-argument `j(view, shape, radius, padding, null)` both become `addHighLight`. The five-argument call still passes null as its last argument. The call that takes a HighlightOptions becomes `addHighLightWithOptions`, and it has to keep the same options object. That object's draw callback calls drawHighlightShape, which hides the default highlight background. If I mapped it to the plain overload, the custom border drawing would quietly disappear.

The listener mapping matters most. In the double-highlight sport guide, shownGuides is written only in the second callback, which the comment says is the only place the key is recorded. If I swapped `a` and `b` to the wrong names, the key would be recorded when the guide appears instead of when it goes away. That would change when a second call gets past the check at the top. So `b` must become `onRemoved` and keep the write, and `a` must become `onShowed` and stay empty.

I'm keeping the timing of every other shownGuides write too. In the first method and in the video guide, the key is recorded only after the chain that ends in `show` returns. If the chain throws, the key stays unrecorded and a later call retries. The early `return` guarded by FORCE_SHOW stays as it is. Other files probably still call the old names, or declare them, so I need to search the project for remaining uses of NewbieGuide, GuidePage, HighlightOptions and OnGuideChangedListener. I also need to confirm that the library build in use really provides these method names.

A test should show three things. A guide with a given key does not appear a second time while FORCE_SHOW is false. The sport double guide becomes recorded only after the guide is dismissed, not while it is on screen. The options-based highlight still goes through the custom draw callback.